Dragons sometimes fail to pick a friendly target that is plainly in front of them. This happens when their body yaw has drifted past a full turn, or when the target sits across the 0/360 boundary. The friendly-target check should pass for anything inside the forward cone, whatever the dragon's raw rotation value is.

In the friendly visible target task, rotYaw is the dragon's field_70177_z minus the bearing to the candidate. The bearing comes from atan2 converted to degrees, with 90 subtracted. That difference is never normalised. The comment admits this and says that, unlike the attack task, only a 60 degree half-cone passes. Entity yaw is unbounded and keeps growing as the dragon turns, and the bearing term lies roughly in -270 to 90. So the same physical angle can come out as 350, -370 or 720-plus. The cone test that follows probably rejects those values even when the target is straight ahead.

I'll wrap the whole difference with MathHelper.func_76138_g, so rotYaw always falls in -180 to 180, and update the comment to say so. I'm wrapping the difference rather than the dragon's yaw alone, because the bearing's offset can also push the result out of range. rotPitch is left as it is. A test should place a target directly ahead with the dragon's yaw at a multiple of 360 plus a small offset, and with the yaw near 0 and the target's bearing near 360. Both should pass. A target well behind the dragon should still fail.